Several gameplay bugs need fixing, each with a regression test. A player pressed against a low ceiling can still start a jump and rise into it. A thrown bomb ignores its 115 px range if the player turns around mid-flight. A hit taken in the air hurts the player on landing and then again on every later landing. An enemy touched just after it turns does not walk back the way it came once its wait ends. Enemy-manager drops are always drawn with the type 0 art, even for type 1 enemies.

Start with the jump. When the player moves up, Player asks GameWorld.clampMove how far it can rise. If the move is cut short and moved is 0, the code sets state to 3 and speed to 0, but dy keeps the full requested value because the else branch never runs. So a player flush against the ceiling gets pushed into it on the first frame. dy should be set to -moved in both cases. When moved is 0 the rise becomes zero while the fall state still begins. The test puts Player.posY at 7 * 17 - 1 under the ceiling, ticks with the jump input, and checks that posY does not change.

The bomb's range check compares startX and bulletX against facing, which is the player's current direction. If the player turns after throwing, neither side of the check matches the direction the bomb is flying, so it never reaches bulletState 2 at 115 px and keeps flying. The flight direction is already stored in bulletFacing, so the check should use that. The test throws a bomb, waits for the throw to end, turns the player, then waits for the bomb to leave state 1. It asserts the bomb fell within 115 px plus Player.width of startX. The width allowance covers the last step that carries the bomb past the limit.

For landing, the hurt branch calls setHurt when pendingHit is set and the game is not finished, but nothing clears the flag afterwards. Every later landing is treated as hurt. I'll clear pendingHit right after choosing between setHurt and setIdle, so it also gets cleared when the game is finished. The existing hit test can go further: after the first landing, state must be 5. Then the test forces another fall, with state 3 and a negative speed, and expects state 0.

For the enemy, the touch handler sets state 2, frame 0 and fallTimer 40 but leaves nextState alone. Probably a value left over from the turn decides what the enemy does when the wait ends, so it does not walk back as expected. Resetting nextState to 0 with the other fields should make the wait end with a normal walk. I still need to check how nextState is read after state 2 to be sure 0 is the right value. The test waits for direction 1 with state 0, touches the enemy, checks for state 2, moves the player away, and expects direction 0 once it is walking again.

Last, EnemyManager.renderOverlay always draws projectiles from sheet row 2, with the column given by mode. Using row 2 plus the type fixes this, and the comment needs the same update. The sprite sheet then needs a row 3 with columns for modes 0 and 1, so the image resource probably has to change as well. The test renders into a 176×204 image with the camera at the origin. It reads one pixel on the bottom row of a type 1 drop and expects 0xa04080, which shows both that the right art is used and that it is drawn at full height.